Some pages call ActionClickHelper.handleActionItem with every argument spelt out: the action, the activity, the fragment, the listener, a source view, an extras value and a flow type. No overload takes that shape today, so those calls fail to compile. They should run the action exactly as the shorter form does.

ActionClickHelper already has a handleActionItem that takes the action data, the activity as Any?, an optional Fragment, an ActionItemCallback listener and a FLOW_TYPE, and passes them to resolve. Some pages, probably including the new generic cart listeners, call it with two more arguments: a source View and an extras value. Nothing in the helper uses either of them. The least intrusive fix is a @JvmStatic overload with the seven parameters that forwards to the existing five-argument form and drops sourceView and extras. That keeps one resolution path and leaves existing callers unchanged.

I considered adding defaulted parameters to the existing function instead. That would change its JVM signature and could break Java callers, so I prefer the overload. I'll document that the two extra arguments are ignored, and this file needs an import of android.view.View.

Every parameter of the new form is required, including flowType. Nulls have to pass straight through unchanged. A test should check that the seven-argument call returns the same Boolean as the five-argument call for the same action, activity, fragment, listener and flow type, whatever view or extras are passed.